The callbacks that drive the "continue in N s" countdown from the native ad's video lifecycle are built on scheduler, observer and disposable types that are not part of the RxJava 3 library the project uses. The wanted result is that start, play, pause and end use the standard RxJava 3 APIs, and that the countdown behaves exactly as before. Start sets the limit. Play resumes the bar from its current value. Pause and end freeze it. Two timers must never drive the bar at once. The class should also stop doing pointless work.

Today each callback in AdVideoCallbacks reads the activity's `adBinder` field as a `DialogueConfig` and disposes it if it is non-null. `onVideoPlay` builds a 100 ms interval on `IoScheduler.DEFAULT`. It takes `getMax() - progress` ticks and observes on the Android main thread. It then subscribes a hand-built `LambdaObserver` that carries `CountdownConsumer`, `RxSchedulers.ON_ERROR_MISSING` and `RxSchedulers.EMPTY_ACTION`, and stores that observer back in `adBinder`. The helper types come from packages (`rxfunctions`, `observers`, `schedulers`, `disposables`) whose purpose is unclear. They are not RxJava 3's own API, which the surrounding code already imports for `Observable` and `AndroidSchedulers`. That mix is the problem I want to remove.

The natural replacement is `io.reactivex.rxjava3.disposables.Disposable` for the stored handle. I will subscribe with `observable.subscribe(Consumer)`, which returns a `Disposable` directly. The code also suggests a second option: keep constructing a `LambdaObserver` by hand, pulling it and the default error and complete handlers from RxJava's internal packages. I prefer the public single-argument `subscribe`. It gives the same shape: a consumer for values, the library's default for missing error handling, and an empty completion. It does this without reaching into internal classes, and it hands back the `Disposable` I need to store. For the scheduler, I will use `Schedulers.computation()` instead of an IO scheduler. A periodic timer is the case computation is meant for, and it is the scheduler `interval` uses by default. The observable still moves to the main thread before touching the progress bar, so the consumer's threading does not change.

Each method also has dead locals: `companionFlag` read from `AdFinishActivity.COMPANION_FLAG`, and `tag`/`tag2` read from `adFinishActivity.TAG`. Nothing uses them, so I am dropping them. I still need to check whether those activity members are used anywhere else before deciding whether they can go too. That is a separate decision and does not belong in this class.

The behaviour has to stay the same. Play, pause and end still dispose any running timer, and play does so before starting a new one, so two timers never advance the bar together. Play still reads the bar's current progress and takes `(long)(getMax() - progress)` ticks, so a resume continues from the frozen value rather than restarting at zero. Pause and end only dispose. The null check on `adBinder` stays, because the first play or an early pause can arrive before any timer exists. `onVideoStart` keeps its `checkNotNull` on the media content and the same duration, text and max/progress setup.

This only compiles if `AdFinishActivity.adBinder` is declared as an RxJava 3 `Disposable`. That field and every other writer of it probably need the same move, including the no-video countdown path in the ad-loaded listener, which also disposes `adBinder` before starting its own timer. `CountdownConsumer` must implement RxJava 3's `Consumer` so that it can be passed to `subscribe`, and it presumably disposes `adBinder` itself when the bar fills. I will confirm both before building.

A test should pin down the lifecycle contract. Play after a partial run resumes from the stored progress and stops at max. Pause freezes the bar, and a further play continues from there. Calling play twice leaves exactly one active subscription. End disposes the timer. Pause or end with no prior play does not crash. Driving time with a test scheduler would make these checks deterministic.